The action callbacks and composable lambdas return a project-local `UnitResult` singleton instead of Kotlin's own `Unit`. Kotlin callers that expect or compare against `kotlin.Unit` can be confused by this. Every such callback should return the standard `kotlin.Unit.INSTANCE`.

`ScrollStepAction.invoke` switches on `kind`. Kind 0 calls `viewModel.reload(animated, immediate)`, kind 1 calls `shiftWeek(-1L, ...)`, and every other value falls into `shiftWeek(1L, ...)`. Each branch then returns `UnitResult.INSTANCE` from `core`. In `StateSetterAction` that value is assigned to a `kotlin.Unit` variable, so the two types are probably meant to be the same thing. Keeping a separate `core.UnitResult` is still a needless indirection, and it is a likely source of identity mismatches when Kotlin code checks the return. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or converting at call sites would not remove the indirection.

I leave the dispatch as it is, including the catch-all default branch. Only the return value changes. The same swap has to happen in every `ZeroArgAction`, `TwoArgFunction` and `ContentBlock` implementation that still imports `core.UnitResult`, and in any remaining references I still need to look for. A test should check that `invoke` returns the very same object as `kotlin.Unit.INSTANCE` for kinds 0, 1 and a default value. It should also check that the matching view-model method is still called with the right week offset.